When an attachment's record is missing, exporting it does not stop. The code carries on with an empty record and tries to decode and save a receipt PDF from no data. The export should fail clearly with a "Justificante no disponible" error so the user knows the receipt isn't available.

Right now attachmentExport looks up "orgs/$org/attachments/<id>" and replaces a null result with emptyMap(). It then reads text(a, "data"), decodes that with Base64, and passes the bytes to export under the name justificante.pdf. The comment says this is on purpose: export should still be attempted. But when the row is absent the user receives a broken or empty PDF instead of an error, depending on what text returns for a missing key. I'll replace the fallback with checkNotNull and the message "Justificante no disponible". That throws IllegalStateException before export is called. I'll also update the KDoc and drop the old comment.

I'd rather not add a separate null branch that returns quietly, because the caller would never learn that the export failed. Callers probably need to handle or surface the exception, and that still needs a look. A test should check that a missing row throws with that exact message and never invokes export. It should also check that a present row still exports the decoded bytes.